The app loads remote images through its own request wrapper with hand-set fields, such as a cache flag, size options and fit-to-view. Each screen handles that wrapper differently. Image loading should go through Picasso throughout the app, so every screen uses one standard fluent request API. The FPS code screen should show its code image without a fade-in.

Right now the FPS code screen gets a `HttpClientProvider` instance and calls `load` on it to get an `ImageRequest`. It sets `cacheEnabled = true` on that request, with a comment saying the image is cached so repeat visits can reuse it, and then calls `into(imgFPSCode, null)`. Other screens poke at the same wrapper in their own ways: `builder.resize`, `data.resize`, `options.setSize`, `fitToView`. That spread is the real problem. The plan is for `HttpClientProvider.getInstance` to hand back a `Picasso`, so callers hold a `RequestCreator` and chain its methods.

Here the type becomes `Picasso`, the request becomes `RequestCreator`, and the cache flag gives way to `noFade()`. Picasso has no matching per-request field to set here, so the old caching comment goes too. The `into(imgFPSCode, null)` call stays as it is, and I need to confirm that Picasso's `into` accepts a null `Callback`. The other call sites move to `resize`, `fit` and a `Callback` with `onSuccess`/`onError`. The imports shift to match. A test should check that the FPS image still loads into the view from `emptyUrlOr(fpsCodeUrl)`, and that it shows with no fade.